After a GIF is sent in a chat, the test only checks that the GIF's view exists and counts as shown. It passes even if the GIF sits off screen or is squashed into a thin strip. The test should check what a user actually sees: the sent GIF visible at a reasonable size.

Today the GIF-sending test in ChatsTest waits for the send to land, checks that the server's messages.json ends with gif_id "gif-wave", and then looks for any GIF view in message_list with isShown true and mediaId "gif-wave". isShown only says the view and its parents are visible. It says nothing about whether the view is inside the screen's bounds or about its size. A bubble that lays the GIF out as a full-width sliver of a few pixels would still pass, and so would one scrolled out of sight.

I'll replace isShown with AppDriver.onScreen, which the other tests already use for the same purpose. I'll also require the view's height to be at least a quarter of its width, so a thin bar fails and ordinary GIF shapes pass. The check stays a ratio, not a fixed pixel size, so it does not depend on screen size.

If the bubble really does collapse the GIF, the layout or binding code needs a fix too, and that still needs a look.